The test for sending a single collection pins down too little. It checks only one typed row and a few header fields. It does not check the app version the payload carries. It does not check that rows with an empty code, such as those a test count leaves behind, still go out with the others and in order. It does not check what the user is told once the server accepts the collection. A regression in any of these would pass unnoticed. The test should cover all three.

Today aSingleCollectionIsSentWithoutIdsOrDates starts from MainActivity and finds the single-collection button by its text with findViewsWithText. It clicks it, builds ColetaActivity from whatever activity was started next, and types "ANY". The assertions cover the type, the collection name, a zero idinventory, the absence of starteddate and email, and that the first row's code is "ANY". The payload's version, rows that lack a code, and the confirmation toast go unchecked.

To get an empty-code row into the data, I first open the test flow from the main menu with R.string.bt_teste. That lands on SubColetaActivity, where I type "T1" into txtSearchCode and press btnSearch, which probably records a row with an empty code. This needs a TextView import for the cast. Only then do I open the single collection and type "ANY". I'll use ScreenViews.click for both buttons, as the other screen tests already do. I'll build each screen from ScreenViews.next with the expected class, so a wrong next activity fails loudly instead of building the wrong screen.

The test should then pin down several things. The version field reads "Versão 1.0", the same string the export and about screens now show. The collection holds two rows: the empty code first and "ANY" second, so ordering and empty codes both matter. The latest toast reads "Collection 1 received: 2 rows", which probably comes from the stub server's reply and so ties the row count to what the user sees. Whether the app already sends the version and keeps empty-code rows still needs a look in the sending code.